When the phone is rotated on the materials tab of the notice screen, the screen is rebuilt, and the per-tag material pages do not come back properly. The pages should be recreated with the same tags and should show each tag's materials again. That way rotating the device, or the system restoring the app, does not break the page or lose its content.

Today MaterialSecondFragment takes its tagId through a constructor parameter and keeps it in a var. The fragment manager recreates fragments after a configuration change or a process restore. It does so through the no-argument constructor, and this class does not have one, so recreating the child fragments under MaterialFragment cannot work. Even if it did, the tag would be gone. I plan to give the class a no-argument primary constructor and to store the tag id in the arguments Bundle. A secondary constructor taking tagId keeps existing call sites compiling, and tagId becomes a getter that reads requireArguments(). I am not using a newInstance factory because that would mean touching every caller. The fragment also keeps a list and a pageNum that are not saved. Those should refill from the reload once the fragment is recreated with the right tag.

The test needs to hold on to the activity controller instead of using next(). It should call recreate() after the existing flow and then wait until the recreated MaterialFragment's child fragments map their tag ids and list sizes to exactly M1 with 2 and M2 with 1. That checks that the tags survived and that each page reloaded its own materials.